The main game loop in the canvas's run method is hard to read and review. It keeps re-aliasing the canvas itself and the current actor under throwaway local names, and it uses vague names such as a single-letter timestamp and a "dir" value that is not a direction. Anyone changing input handling, enemy AI or frame pacing has to keep track of which alias means what. The loop should read directly in terms of the fields and the actor being processed, with clear names, while gameplay, key handling, randomness and timing stay exactly as they are now.

The run loop today starts each pass by storing System.currentTimeMillis() in a variable named l, then sets up GameCanvas s = this and reads lastKey through s everywhere in the key-dispatch switch. In the per-frame update it adds another alias, s3, for the movement checks. Inside the actor loop there is s4, plus actor1, toMoveActor and wanderActor, which all point at the same actor. When an actor is removed, actor2 is one more copy. The idle branch goes through two locals, playerRef and actor, just to zero player.step and player.lastStep. None of these aliases is ever reassigned to anything else, so each one is simply another spelling of this, player or the loop's actor.

This matters because the reader has to confirm by hand that s, s3 and s4 are really this. The mixed forms make that harder, for example keyUp && s3.keyLeft, or fireWeapon(actor1) sitting next to stepActor(toMoveActor). In the boss branch, the value maxHp / hp % 10 is held in a variable called dir, although it is a health ratio that feeds the firing odds through 11 - dir. A few lines further down, the wander code declares a real int direction. Having both names that close together invites mistakes.

My plan is to drop every alias and use the field or the loop's actor directly. I will rename l to frameStart, since its only use is the frameDelay padding at the bottom of the loop. I will rename dir to hpRatio and keep its starting value of 1 and its hp > 0 guard. The effect hit test becomes a single cast-and-call on effects.elementAt(j), and the drop and explosion Effect constructors read actor.posX, actor.width and so on. I am not going to extract helper methods for enemy movement or key dispatch in this pass. That would be a cleaner shape, but it would hide whether behaviour changed, and keeping everything in place makes it plain that this is only a renaming.

Behaviour has to stay the same down to the order of side effects. The random calls are the main risk. In the per-actor step there is the coin flip, the boss firing roll, the discarded random.nextInt() before the wander direction is picked, the wander roll itself, and the one-in-five firing roll. All of them have to keep their order and their count, because changing either shifts every later random value. The branch order of the movement if/else chain also stays exactly as it is, including the diagonal checks for directions 5 to 8 coming before the straight handleAction calls. The actor != null check around the wander switch and the check of blocked and blockingId after canMove stay in place, because canMove probably sets those fields and the reads have to happen after that call.

There is one thing to verify first. No local named actor may already be in scope in the idle branch of STATE_PLAYING. That branch used to declare its own actor local, and that is the branch I am collapsing into direct player field writes, so the outer loop variable cannot be shadowed. No other file needs to change, because every field and method I now reference directly was already reachable through the aliases.

A test should pin down that nothing observable moves. With the same seed for random and the same sequence of key codes, the player direction, step values, the actor positions and directions, the effects spawned and their dropType, and the state transitions should all match the current build frame by frame. That includes the diagonal codes 49, 51, 55 and 57 and the soft keys -6 and -7 in each state. Frame pacing should still pad each pass to frameDelay measured from the start of that pass.